The view-model factory implements an unclearly named lifecycle interface, u0_2, rather than the standard ViewModelProvider.Factory. It can't be handed to code that expects a normal factory. It should work as a regular ViewModelProvider.Factory, so a plain class lookup creates the registered model.

Today ViewModelFactory implements u0_2 and overrides its k(Class, MutableCreationExtras) method. That method walks the initializers, lets the last matching one produce the model, and throws with the class name when nothing matches. The standard provider calls create(Class<T>), so this factory can't serve as a ViewModelProvider.Factory. I'll switch the interface to ViewModelProvider.Factory and keep k as a plain public method with its logic untouched, since other callers probably pass real extras. k loses its @Override.

The new create(Class<T>) builds an empty MutableCreationExtras(0), calls k, and casts the result with modelClass.cast. That gives a typed result and surfaces a mismatch as a ClassCastException instead of an unchecked cast. Initializers here receive no extras, so any factory that needs one must cope with the empty set. Users of u0_2 elsewhere need a look. A test should pin down that create returns the last matching initializer's instance, throws for an unregistered class, and fails when an initializer returns the wrong type.